Order-status polling and order placement in the generic cart repository report success even when the server returns a non-2xx response or an empty body. Callers then get a "successful" result wrapping null or an error payload, which can advance checkout wrongly. Polling should fail on a bad HTTP status or missing body. Placing an order should succeed only under the same conditions fetchData already uses.

Right now the order-status call builds the endpoint and returns Resource.success wrapping service.fetchOrderStatus(...).body(), and placeOrder does the same with service.placeOrder(...).body(). Neither looks at the HTTP status, so a 4xx/5xx or an empty body comes back as success holding null. The existing comments even admit this. fetchData already treats a result as good only when raw().isSuccessful holds, the body is non-null, and body.status?.status equals Status.STATUS_SUCCESS. I'll follow that rule, and on failure return Resource.error with R.string.something_went_wrong, the same message the catch block already uses.

The two calls need slightly different checks. For placeOrder I apply the full fetchData rule, body status included, because a placed order that isn't STATUS_SUCCESS is a failure. For polling I check only the HTTP status and a non-null body. A poll that returns a pending or failed order status is still a valid answer, and the caller probably reads that field to decide whether to keep polling. Treating it as an error could break the loop, though the callers still need a look to confirm this. I'll update both comments to match. The missing-endpoint throw stays as it is. Tests should cover both calls with a 2xx and valid body, a 2xx with null body, and a non-2xx response. For placeOrder, also cover a 2xx whose body status isn't STATUS_SUCCESS, which should now be an error, while the same case for polling should still be success.